SensorSourceSelector holds its source as factory.ObjectFactory and accepts only that type in its constructor. The generated factories and providers across the codebase now implement dagger.internal.Factory. The selector should store and accept that common factory type so any of them can be passed in directly.

Today SensorSourceSelector declares its public source field as factory.ObjectFactory. Its pass-through constructor takes the same type and stores it unchanged, with no code lookup. The other constructor maps code 1 to primary sources, 3 to secondary and 4 to tertiary. The problem is that the factory classes elsewhere are moving from a scatter of differently named ObjectFactory interfaces to dagger.internal.Factory. Those old interfaces live in factory, di, inject, factories and G4. Once that move is done, a selector still typed on factory.ObjectFactory would reject most of those factories. I could add a wrapper or a second overload, but the rest of the code settles on the one Dagger interface, so the cleanest fix is to retype the field and the constructor parameter and swap the import.

Dagger's Factory is generic, and here it is used raw, like most of the other factories in the change. The code-selecting constructor assigns from PrimarySources, SecondarySources and TertiarySources. Those types probably need to implement Factory too, or that constructor stops compiling, so I still need to check them. Anything that reads source and relied on ObjectFactory-specific members also needs a look. A test should construct the selector from a Factory instance and confirm that source is that same object. It should also check that codes 1, 3 and 4 still select the right source.